The sign-up view model does not build against the current project, and sign-up registers new users inconsistently. AuthStorage no longer accepts the calls used to save pending sign-up data. The login-finished and navigation LiveData are private, so outside code cannot reach them by name. The track helper from profile.details is not imported. The Auth0 account is created with the first name where every other path uses the email address as the username. Sign-up should compile and register users with their email as the username.

Today SignUpViewModel builds RegisterParams with firstName as its first argument, followed by emailAddress, password and dialCode + mobileNumber. logSignUpData, however, stores emailAddress under "sign_up_data_username". So the username saved for a retry does not match the one sent to auth0CreateUserUseCase. Passing emailAddress as the first argument makes the create request and the stored data agree. That is the only behaviour change I intend. The dialCode + mobileNumber join stays as it is, as the comment above it requires.

The rest is about making the file compile against its neighbours. AuthStorage is called with putString, but the method to call now is writeString, so the five calls in logSignUpData switch over with the same keys and values. The binding and fragment code probably reach loginFinished and navigationEvent directly by those names, so I drop the underscore and the private modifier instead of adding getters or wrapper properties. navigationEvents keeps its name and now points at navigationEvent, so existing observers of navigationEvents keep working. Exposing them as MutableLiveData does let other code post values. I accept that here because it is the smallest change that lets the callers resolve. I also import track from profile.details, presumably for analytics calls in this file. I need to confirm it is actually used so the import is not left dangling.

Other files move with this: the repository's Auth0 client and result imports, the hand-written BR ids, and SignUpBinding2's inverse listeners. I should check that the binding reads each field from the right input. A test should check two things. First, signUp passes emailAddress as the username to auth0CreateUserUseCase. Second, logSignUpData writes all five keys through AuthStorage.writeString with the expected values, including the joined phone number.